Several spots carry throwaway local variables that only copy another value and then get used once. In the trade details screen, click handlers copy the item list and possession string before a lambda captures them. This clutters the code and misleads readers about why the copies exist. Drop the redundant copies while keeping behaviour unchanged.

In the method that wires up the item layouts, each click listener captures finalItems and finalPossession. These are plain copies of items and possession, made as if the originals could not be captured. In Java a lambda can capture any effectively final local. So the copies only matter if items or possession is reassigned somewhere in the method. I still need to confirm that neither one is reassigned. If that holds, the lambdas can capture them directly. The loop index is a different case: i changes on every pass, so finalI must stay, and the existing comment already explains why.

The behaviour has to stay the same. With more than one item, each layout opens its own item. With a single item, the listener sits on itemLayouts[1] and uses items.get(0). A test should click each layout in both cases and check that the right item and possession reach displayItemDetails. The same cleanup applies elsewhere: updateTime in User and displayName in ProfileFragment.